The money transfer screen can crash or leave the user stuck. If the activity opens without its extras, it keeps running and crashes right after. Typing an amount with a decimal point, or a number too big for an int, crashes the amount-in-words display and the validation step. For a few banks that don't support IMPS, the warning appears but the transfer button still shows. When the quote response can't be parsed, the user gets no feedback at all. The screen should reject bad input cleanly, hide the transfer action where it can't work, and tell the user when the server reply fails.

In onCreate, when the extras are missing the code logs "Extras not found" and calls finish(). Then it falls through to getSupportActionBar().setTitle(BenefName) and the rest of the setup, which still run with unset fields. finish() doesn't stop execution, so I need a return right after it. In the branch for Allahabad UP Grameen Bank, Aryavart Gramin Bank and the Thane district co-operative bank, impsMsg is made visible but no IMPS option is added to the adapter. transButton stays visible, so the user can press a button that has no usable mode. I'll set transButton to GONE there.

The amount field causes two crashes. The click handler checks only for an empty string before calling Integer.parseInt. So "10.5" or a value too big for an int throws NumberFormatException before the later Float.parseFloat check ever runs. I'll require the text to match one to nine digits before parsing, and treat anything else as "Invalid amount!". Nine digits always fit in an int, so parseInt can't overflow after that guard. The text watcher calls Integer.valueOf on every keystroke to fill amount_in_word. I'll wrap that in a try that catches NumberFormatException and clears the words label. I prefer this to changing the input type: it keeps the behaviour local and also covers pasted text. One consequence is that decimal amounts are now rejected outright rather than reaching the float check. That fits the existing comment saying only whole numbers are handled, but it's worth noting.

getDatafromJSON swallows parse errors with only a Log.e. The background task turns network exceptions into e.toString(), and that string fails JSON parsing too, so a dropped connection currently shows the user nothing. I'll show a snackbar with R.string.unable_to_connect in the catch, using mainLayout like the other messages. I should confirm that string resource exists. The comments in the async task and above getDatafromJSON need updating to say the failure is now reported, not just logged.

Tests should cover these cases. Launching without extras should finish with no crash. Typing "12.5" or "9999999999" should clear the words label and, on submit, give "Invalid amount!" with no exception. "9" should still be rejected and "10" accepted. Each of the three banks should hide the transfer button. A non-JSON or exception-string result should show the connection snackbar.